Button-style rows in the dialog composable reach Material3 button defaults, such as minimum width, minimum height and content padding, through an opaque holder object whose fields are named only a, c and d. Callers should read these values straight from ButtonDefaults, so the sizes are clear, and the holder's cached copies can go away.

Right now the ComposeLambda branch builds its row modifier by passing P0.v_2.c and P0.v_2.d into the layout size helper. Apart from their initializers, the only clue that these are ButtonDefaults.MinWidth.value and MinHeight.value is a comment on v_2. Those @JvmField copies add indirection and give no real benefit. I plan to import androidx.compose.material3.ButtonDefaults and read MinWidth.value and MinHeight.value at the call site. These are plain Dp-to-Float reads with no composer involvement, so behaviour should stay the same. Keeping the fields and only renaming them would still leave a needless second source for the same constants.

To remove a, c and d from v_2, every reader has to move with them. DeleteButtonVariant.colors reads v_2.a for content padding, so it should switch to ButtonDefaults.INSTANCE.getContentPadding(). The buttonColors helper in v_2 remains. Other references to the removed fields probably exist, and a project-wide search still needs to be done. A test should check that the row's minimum width and height still equal the Material3 button minimums.